The class that reports the outcome of writes made in the "rum" scope is called ErrorReporter, but it does more than report errors. When a write passes its check it runs the onSuccess callback, and it runs onError only on failure, in both cases only when the tracking context's source is a HoverLogger. The name hides half of what the class does and reads like a general error utility. Please give it a name that says what it is for, with its behaviour left exactly as it is, so readers and callers stop misreading its purpose.

Today ErrorReporter takes a ScrollableTrackingContext, an EventWriter<Object> and a Callback, null-checks each one, and keeps a HoverLogger, the scroll state, an action and two callbacks, onSuccess and onError. onError starts out as a default callback. In the handler it builds, it calls the action on the ScrollMotionState and passes the result to the scroll state's test together with the ScrollEvent. If the test passes and a HoverLogger is present, it runs onSuccess. If the test fails with no exception, it calls reportError(null), which the comment says is logged under USER only. Any exception goes through reportErrorFor. The setters setOnError and setOnSuccess reject null and return this so they can be chained.

The problem is only the name. "ErrorReporter" suggests a general error sink, but the class reports success and failure, and only for writes in the "rum" scope, as its own doc comment says. The success path and the onSuccess setter sit right next to a class name that denies they exist. RumWriteReporter fits: it names the scope and the kind of event without claiming to cover only one outcome. A generic name is also being made specific next door, where ErrorLogger becomes CoBrandingErrorLogger, so this follows the same direction.

I could instead split the success and failure handling into two classes, or just add to the doc comment. Splitting would change the structure for no change in behaviour, and a comment does not fix what readers see at call sites. A plain rename is the smallest change that makes the name honest. I am keeping the static accessor names (reportErrorFor, getHoverLogger, getScrollState, getAction, getOnSuccess) and the errorReporter parameter names. reportErrorFor really does report an error, and renaming the helpers would widen the change with nothing gained.

The rename has to reach every use inside the class: the declaration, the constructor, the parameter types of the static helpers, and the return types of both setters so chaining still returns the renamed type. The qualified ErrorReporter.this references in the anonymous handler must also become RumWriteReporter.this. If any were missed the code would not compile, which is a useful check in itself. The file name has to follow the public class name. Every caller that builds or holds an ErrorReporter elsewhere in the project probably needs updating too, and I still need to search for those, including any use through reflection or string names, which the compiler would not catch.

No edge case in the logic changes. The null checks, the failure path that calls reportError(null) when the test fails without an exception, the HoverLogger null guard before onSuccess, and the exception route through reportErrorFor all stay exactly as they are. I must be careful not to touch them while editing the lines around them.

Tests should pin down that behaviour survives the rename. A passing test with a HoverLogger present runs onSuccess. A failing test with no exception goes to reportError(null). A thrown exception reaches the error path. Each setter rejects null and returns the same instance. Existing tests that name ErrorReporter need to refer to the new type, and they should otherwise pass unchanged.